If location permission is not granted, tapping the single-fix request in the A-GNSS screen crashes the app. Registering GPS or network location from the measurement provider crashes the same way. With the permission missing, these actions should do nothing harmful, and the registration failure should be logged rather than taking the app down. A test should show that a single-fix tap without permission survives.

Today AgnssFragment's single-fix path calls locationManager.requestLocationUpdates directly, with a LocationListener that removes itself after the first fix. MeasurementProvider.registerGpsLocation and registerNetworkLocation do the same and then always call logRegistration(..., true). On a device where ACCESS_FINE_LOCATION is denied, requestLocationUpdates throws SecurityException, and nothing catches it. I could check the permission first with checkSelfPermission. But catching SecurityException around the call covers every case where the framework refuses, including a revoke between the check and the call, so I'll wrap each call in try/catch. In the fragment there is nothing useful to do, so the catch just notes that no fix can be requested. In MeasurementProvider I'll log the registration as false and return early, so it no longer reports success.

For the test, Robolectric's default shadow probably doesn't enforce the permission. So I'll extend the existing LocationManager shadow in AgnssFragmentTest to override requestLocationUpdates. It throws SecurityException when the application lacks ACCESS_FINE_LOCATION and otherwise delegates to super, which mirrors a phone. Then singleFixWithoutPermissionDoesNotCrash denies the permission and clicks requestSingleGps. The test passes if no exception escapes.